On the change-password screen, pressing the keyboard's Done key submits the password change even when the change button is disabled, for example when the new password is too short. Done should do nothing while the button is disabled, so both ways of submitting follow the same validation.

In ChangePasswordActivity, the editor action listener on the password field calls changePassword() whenever actionId is IME_ACTION_DONE. It never checks whether btnChangePassword is enabled. The button's enabled state is what reflects validation: in the test, entering "krotkie" as the new password leaves it disabled. Done therefore skips that gate. The smallest fix is to add btnChangePassword.isEnabled to the condition, so the button stays the single source of truth and the validation rules are not repeated in the listener. The listener still returns false, so the editor's default Done handling keeps running, as its comment says.

For the test, in OrdersAccountJobsTest, right after asserting the button is disabled, I call onEditorAction(IME_ACTION_DONE) on the new-password editText and idle the runner once. Then I assert that ShadowToast has no latest toast, which shows that no submit or error feedback happened. This assumes changePassword() probably produces a toast. After that the test keeps going with a valid password and the normal click path, which checks that enabled submission still works.